The layout-data builder used across our dialogs and panels has an inconsistent vocabulary. Some callers write `align(...)` while others already write `alignment(...)` for the same thing. Spacing before a control is called `offset`, which doesn't match SWT's own indent terminology. The factory name `createFill` suggests something different from what callers actually rely on it for. This makes layout code hard to read and review. We want one consistent set of names, closer to SWT's GridData terms, used everywhere, including the password entry composite. Every screen should lay out exactly as it does now.

Right now every control in the password entry composite gets its GridData from the layout builder. Each chain uses `align(h, v)` for placement and `grab(...)` for excess space. The first password row's label, text field and toggle toolbar also call `offset(0, 10)` to push that row down from the prompt. The prompt itself starts from `createFill()`, then sets FILL/FILL alignment, grabs horizontally and spans three columns. The confirm row uses the same chains without the offset. Nothing here is wrong in behaviour. The problem is the naming.

The builder exposes two words for alignment, and both are in use: the folder details panel already chains `createFill().alignment(...)`, while this composite and the master password dialog use `align(...)`. `offset` is probably a thin wrapper over GridData's indent fields, but the name hides that, so someone reading a dialog has to open the builder to see what it does. `createFill` reads as though it forces fill alignment. Yet the master password dialog's icon label starts from it and then sets CENTER/CENTER, so callers clearly treat it as a general starting point. Settling on `alignment`, `indent` and `createDefault` brings the builder in line with SWT's vocabulary. I considered keeping `align` and `offset` as deprecated aliases, but a deprecation period only prolongs the split the builder is already stuck in. I'd rather rename outright and move every caller over in the same change.

That means this is a mechanical sweep. In this file I change every `align` to `alignment`, the three `offset(0, 10)` calls to `indent(0, 10)`, and the prompt's `createFill()` to `createDefault()`. The arguments stay exactly as they are, and so do the span, grab and column structure. The same sweep has to reach the master password dialog, the folder details panel, the field masking dialog, and any other caller. I also need to search the whole project for leftover `createFill`, `.align(` and `.offset(` uses, since any missed caller simply won't compile. The field masking dialog also moves from `WidgetFactory2.TextFactory.create` to `createWidget`. That belongs to the same naming cleanup and needs the same project-wide search.

The main risk is behaviour drift hidden behind a rename. If `createDefault` doesn't build precisely what `createFill` did, then every control that relied on its defaults shifts. That covers the folder details panels, which set nothing but `grab(true, true)`. The same applies if `indent` maps to different GridData fields than `offset` did. I need to check the builder's implementation before and after so that the same arguments produce identical GridData. Chains where alignment is set after the factory call, like the icon label, should keep overriding exactly as before.

A unit test on the builder should pin this down. `createDefault().build()` should yield the same GridData field values the old factory produced. `alignment(h, v)` should set horizontalAlignment and verticalAlignment. `indent(x, y)` should set horizontalIndent and verticalIndent. Beyond that, a compile of the whole project catches stragglers, and a quick visual check of the password dialogs confirms the 10-pixel gap above the first password row is still there.